The generated binding classes, including the simple text item binding, refer to the binding component type and to the binding lifecycle methods by short, unclear names such as g_2, A, x, H, i, v, E and B. Nobody can tell which method sets a variable, runs the bindings or reports pending work, and callers and subclasses cannot use the usual data binding names. I want these classes to use the standard names (DataBindingComponent, setVariable, executeBindings, hasPendingBindings, invalidateAll, onFieldChange and so on), with their behaviour unchanged.

Right now TextItemBinding2 takes an androidx.databinding.g_2 component. Its public constructor calls ViewDataBinding.A with two slots, the root layout and tvText, to build the bindings array. The private constructor clears the root tag, registers itself under R.id.dataBinding and calls x(). x() sets dirtyFlags to 2L and then calls E(). H() handles variable 11 by storing a DailyHistoryViewModel. i() clears dirtyFlags to 0. v() returns true while dirtyFlags is not zero. B() always returns false. The logic is fine; only the names are opaque.

These methods override, or call into, the base ViewDataBinding. So I can't rename them in one class alone. Every binding subclass has to move to the same names at once. That includes ToolbarLineBinding2, WebPageFragmentBinding, SettingMenuItemBinding (which also calls e() for property notification) and NotificationFragmentBinding, plus the other bindings that extend the same base, or the overrides stop lining up and the build breaks. I'm renaming in place rather than adding readable wrappers beside the short names, because wrappers would leave two names for each lifecycle step and the overrides would still hang off the opaque ones. Comments that refer to the old short names still need a look.

Behaviour must stay exactly the same. dirtyFlags starts at -1L, invalidateAll sets it to 2L, executeBindings clears it, and variable id 11 is still the one handled. The mapBindings slot count stays 2.

A test should check three things. A freshly built binding reports hasPendingBindings as true, and false after executeBindings. setVariable(11, model) returns handled. onFieldChange returns false.